The dealer map screen no longer fits the rest of the dealer feature. It reads and writes its region and type filters the wrong way, and it rejects an unset selection. Choosing a region or type should reload and redraw the map, including when nothing is chosen.

Right now DealerMapFragment treats regionField and typeField as if they had a value property. updateFilters takes non-null RegionsEntity and EnumEntity. The activity now passes selectedRegion.get() and selectedType.get(), and both can be null before the user picks anything. The fields appear to be observable holders read with get() and written with set(). So I switch updateFilters to nullable parameters and use set() there, keeping the set-before-loadDealers order so the reload reads the new values. I also read regionField with get() when drawing.

The callback's argument is probably no longer typed as a dealer list. Instead of casting it, I narrow it with filterIsInstance<DealerEntity>(). That keeps a null list null and skips anything that is not a dealer rather than crashing. A check should cover an unset region and type reaching showRegions and loadDealers without error, and a chosen region being the one the map draws.